The SDK's process-wide state is spread across several holder objects. NoticeSender reaches through `Utils` for the ad unit lookup, the lost-ads list and the notice statistics, while the ad classes go through other holders for the same kind of data. Callers cannot tell which holder owns what, and the copies can drift apart. The goal is a single home for this state, with the loss and win notice paths reading and writing there. Their counting behaviour must not change.

NoticeSender today resolves the unit with `Utils.getAdUnitInfo(adFormat, adUnitId)`. On a loss it adds the cached ad to `Utils.lostAds`. Both the loss and the win paths then find the entry in `Utils.noticeStats.entries` whose `adUnitId` matches and bump `lossCount` or `winCount`. The interstitial, app-open and banner classes are moving to the one `AdCache` object, so this file has to follow. Otherwise the notice counters would live in a different object from the config and cached ads that the rest of the SDK reads. `AdCache.getAdUnitInfo` tries three things in order: a config unit with this format and id, then the format's default unit, then a fresh unit with default settings. The unit-level fields used here should therefore still be available. I repoint every lookup to `AdCache.getAdUnitInfo`, the stats to `AdCache.adMeta.entries`, and the lost list to `AdCache.lostAds`. The per-entry logic stays as it is: find-or-add, and the comparator ordering of lost ads.

`AdCache` as I know it declares no `lostAds`, so that member still needs adding or confirming. I also need to check that `AdMeta` exposes `entries.backing` with `lossCount` and `winCount`, as the old stats type did. Once nothing reads `Utils.noticeStats` any more, it can go. A test should cover a loss with a cached ad, a loss without one, a win with a cached ad, and a win without one. For each it should assert that the right `AdCache.adMeta` entry's counts move by one and that a lost ad lands in `AdCache.lostAds`.